Background entry points such as the geofence receiver, the GPS action receiver and the scheduler job service wake the SDK by calling CoreClient.getInstance directly. The GPS module should be brought up through one module-level initialization path, so cold-start behaviour is consistent across every entry point.

Today GeofenceBroadcastReceiver.onReceive logs the action and then calls CoreClient.getInstance(context) only for its side effect, which is to make sure the core is up before it parses the GeofencingEvent. GPSModuleActionReceiver and GPSStartSchedulerJobService do the same. Each entry point therefore depends on the core client directly and skips any module-specific setup. I want every one of them to call a single module-level initializer, ModuleInitializer.init, which can start the core and whatever else the module needs. I am not going to add extra setup calls next to each getInstance call, because that spreads duplicated logic across receivers.

The call stays in the same spot, inside the try block and before geofence parsing, so errors are still caught and logged the same way. ModuleInitializer.init probably has to be idempotent and cheap on repeated calls, since receivers fire often. Other entry points that call CoreClient.getInstance still need a check. A test should confirm that a geofence intent arriving in a cold process initializes the module before the event is handled.